Opening an article that has no column, such as a home-list item without one, crashes the news detail screen. It crashes when the options menu is prepared, and again when the article reports it has finished loading. These articles should open, load fully and show the usual keep menu like any other article.

Two spots in NewsDetailViewFA assume column is never null. In onPrepareOptionsMenu the check calls column.equals(...) directly, so a null column throws there. The onDetailReady callback calls adWebView.loadUrl(adImageUrl) whenever hasReady is true. According to the comment I'm leaving, adWebView stays null when column is null, so that call throws too once the first article finishes loading. Every fragment reports readiness, so this fires once per loaded article. I'll turn the menu comparisons around so the literals are the receivers, e.g. "column_hq_news".equals(column). That is null-tolerant and keeps the existing semantics. In onDetailReady I'll also require adWebView != null. I prefer that to building an ad view for column-less articles, since those simply have no ad page to reload.

A test should build the screen with a null first column and idle the main looper. It should then fire onPageFinished on the article's WebView, and assert two things: the progress bar is GONE and the keep menu item reads "收藏". That shows both the load path and the menu path survive.